Several tests each build their own fake Play Store install: a PackageInfo for com.android.vending backed by a temp APK file. The copies have drifted. The VIP test sets only publicSourceDir and not sourceDir or the applicationInfo's package name. The tests should share one consistent way to install the Play Store, so a store that behaves differently per test does not skew results.

Right now VipTest builds its Play Store by hand. It creates a temp "vending" APK, makes a PackageInfo for com.android.vending with a fresh ApplicationInfo, sets only publicSourceDir, and installs it through the shadow of screen.getPackageManager(). SettingsTest also sets applicationInfo.packageName and sourceDir. ApiJobsTest sets the package name but takes its APK from a TemporaryFolder. Code that reads sourceDir, or the application's package name, would see a different store depending on which test it runs under. I want one helper on LoopbackServer that does the complete version: temp APK with deleteOnExit, both directory fields, the package name, installed on RuntimeEnvironment.getApplication()'s package manager. It returns the PackageInfo, because VipTest keeps a `store` local.

Using the application's package manager and not the activity's should be fine, since Robolectric probably shares one shadow package manager. It still needs a check that the recreated RecommendDialogActivity sees the store. The helper throws IOException, so the calling test methods must declare it. The java.io.File and ApplicationInfo imports in VipTest become unused. The existing assertions should keep passing: the late account result is taken quietly, and the market intents target com.android.vending.